The favourites checkout journey mapper no longer builds because the alternative selector it relies on has been updated. The selector's combination method now goes by a different name, and it probably takes the outbound alternatives in a different collection form. The mapper needs to compile and work with the updated selector. Its behaviour should stay exactly as it is now.

Right now the mapper gets the search result for params.journeyHash. From result.allAlternatives it keeps only the items of type Alternative, using filterIsInstance, and it gathers inbound alternatives into an ArrayList of BaseAlternative. It then calls alternativeSelector.selectCombination twice with the same outbound and inbound lists and the same journey type. The two calls differ only in ticket class: one gives the standard combination and the other the first-class combination. Other parts of the codebase are being moved to updated APIs as well, which is probably why the selector's method is now called selectAlternatives.

I'll switch both call sites to selectAlternatives and leave the argument order and the nullable AlternativeCombination results alone. For the outbound list I'll use filterIsInstanceTo with a new ArrayList of Alternative, not filterIsInstance. That gives a concrete ArrayList, like the inbound one, which the new signature probably expects; I still need to check the selector's parameter types. The filtering itself doesn't change: anything that isn't an Alternative is still dropped. A test should check that non-Alternative items never reach the selector, that an empty inbound list still works, and that a null combination still turns into an empty alternatives list.